The album and duplicates fragments, and the album edit dialog, override and call methods with unclear one-letter names (e(), e(Bundle), c(Bundle), a(), i(), j(), k()) instead of the fragment API's documented callbacks and accessors. It is hard to tell which hook runs when. The screens also import album data and listener types from packages that are being reorganized, and they ask an album whether it "has a sticker" in one place while the store speaks of ownership. The fragments should use the standard lifecycle names and the reorganized album types, so they build and behave as they do today.

AlbumFragment currently overrides e() and e(Bundle) and calls j(), i() and k() where a fragment would normally use getActivity(), getArguments() and getResources(). From what each body does, e() is plainly the resume hook. It reads the arguments bundle, fetches the AlbumStore, sizes the buttons and falls back to the stored preference. e(Bundle) is plainly the save-state hook, since it puts DISPLAYED_ALBUM into outState and into the default shared preferences. Even the comments refer to "e()" and "i()". That makes the overridden pair hard to tell apart, because they differ only by parameter, and it leaves the code depending on names that do not read as lifecycle callbacks.

The album types are moving to net.galnelix.figurine.model, and the listener interfaces to net.galnelix.figurine.listener. The new AlbumStore there exposes getInstance(Context) and the static getAlbum(Context, long), and it uses Album.isOwned(i) in merge. So the old data and listeners imports have to be replaced, and the range-building loop that tests album.hasSticker(i) should call isOwned(i) to match. I keep the loop's logic exactly as it is: start, first, and the comma separators all stay unchanged. Only the ownership query changes.

I could wrap the old short names in helpers, or keep e() and add onResume() that forwards to it. But that keeps two names for one hook and leaves the comments misleading. Renaming in place to onResume() and onSaveInstanceState(Bundle), with super.onResume() and super.onSaveInstanceState(outState), and replacing j(), i() and k() with getActivity(), getArguments() and getResources() is the direct fix. I also update the comments that name e() and i(). The same treatment applies to DoppieFragment, which has the same e()/e(Bundle) pair and j() calls. It also applies to AlbumEditFragment, where c(Bundle) becomes onCreateDialog and a() becomes dismiss(). Other files that import from the old packages probably need the same import change, and I still need to check them.

The id precedence must not shift. onCreateView restores displayedAlbumId from savedInstanceState. onResume overwrites it from getArguments() when arguments exist. Then, if album is still null after selection, it reads the preference and calls selectAlbumById again. selectAlbumById sets displayedAlbumId to 0 when getAlbum returns null, so an unknown id still resets it. The button size path stays as it is: default from R.integer.button_size, stored size used unless negative, and the lower bound the comment describes. getActivity() is used from onResume, onSaveInstanceState and selectAlbumById, where the fragment should be attached. applyDuplicatesFilter, refreshAlbum and applyColumnWidth still require the adapter that onResume creates, and their doc comments should now say onResume().

In DoppieFragment the lookup order stays the same. The arguments come first. If album is null, the activity intent comes next, where a missing extra gives 0, and after that the preference. Then setAlbum(AlbumStore.getAlbum(getActivity(), albumId)) runs. Its onSaveInstanceState only writes the bundle, not preferences, and that difference stays.

A test should pin down four things. A resumed AlbumFragment with a DISPLAYED_ALBUM argument shows that album. With no argument and no matching album, it falls back to the preference id. An unknown id leaves displayedAlbumId at 0. And onSaveInstanceState writes the id to both the bundle and the preferences. For the share text, an album that owns a set of figurines should produce the same range string as before the switch to isOwned. For DoppieFragment, the fallback from arguments to intent to preference is worth one test per step.